The synchronized-map monitor fails when the map it tracks has already been garbage collected. An iterator can outlive its map. When that iterator is then used, or when an iterator-creation event fires after the map is gone, the lock check receives a null reference and throws. A crash like that interrupts the monitored program over something that only concerns bookkeeping. The monitor should deal with a vanished map in a sensible way: nobody can hold the lock of a map that no longer exists, so no thread should be treated as holding it.

Each of the three Prop_1 event handlers, syncCreateIter, asyncCreateIter and accessIter, calls Thread.holdsLock(this.Ref_syncMap.get()) directly. Ref_syncMap is probably a weak reference, since get() can return null once the map is collected. Thread.holdsLock throws a NullPointerException when given null. The accessIter case is the most likely to hit this, because the iterator is the live object while the map may already be unreachable. I add the same guard to the creation events too, since a collection between the pointcut and the check is possible in principle.

The fix reads the referent into a local once, so it cannot change between the null test and the lock check, and then treats null as "lock not held". For syncCreateIter this means the event does not apply: the guard becomes "null or not holding" and it bails out with the category match cleared. For asyncCreateIter and accessIter the event still applies: the guard becomes "non-null and holding". I considered returning early, or clearing the match, whenever the map is null. That would suppress a real violation, namely using an iterator without the lock after its map is gone. Treating a missing map as unlocked keeps the property's meaning intact.

The rest of each handler stays as it is. Tests should clear the map reference and force collection, then check three things: accessIter and asyncCreateIter proceed without throwing, syncCreateIter returns false with the match flag set to false, and the existing behaviour when the lock is held is unchanged.